Several list adapters, including OrderShipListAdapter, each call Glide directly to show SKU thumbnails. Image loading should go through one shared project helper instead, so the library and its options can later be changed in a single place rather than in every adapter.

Today OrderShipListAdapter imports Glide and, when bean.getSku_icon() is not blank, calls Glide.with(context).load(...).into(rivThumb). Otherwise it sets R.drawable.ic_pic_default. ShipSkuAdapter, OutboundSkuAdapter, OutboundListAdapter, ShipDetailAdapter and StatementDetailAdapter repeat the same call. The existing ImageLoader in util.image only has a preload method, loadImage(Context, String), so it cannot show an image in a view yet.

I'll give ImageLoader a load(Context, String, ImageView) method that wraps the same Glide chain. I'll also add a three-argument loadImage overload that delegates to it, so calls can use the existing name. Here I call load and drop the direct Glide import. The blank check and the default drawable stay in the adapter, so behaviour should be identical. A RoundedImageView is an ImageView, so it fits the signature. A test should confirm that a non-blank icon still reaches the view through Glide, and that a blank one still shows the default drawable.